AppTest's app() helper returns a plain Context, so the storage-permission test calls RuntimeEnvironment.getApplication() directly to reach the shadow used to deny WRITE_EXTERNAL_STORAGE. Tests should get the application through one helper instead of duplicating that call.

In AppTest, the private static app() helper returns RuntimeEnvironment.getApplication() typed as Context. Robolectric's shadowOf overload for the application shadow, which offers denyPermissions, probably needs an Application argument, not a Context. That is likely why the SDK-29 storage test bypasses the helper and calls RuntimeEnvironment.getApplication() inline. The fix is to narrow the helper's declared return type to Application. Everything that used it as a Context still compiles, since Application is a Context, and the inline call can then go through app().

I prefer this over casting at the call site, or over adding a second helper, because one typed accessor keeps things consistent. The imports change to match: android.app.Application comes in, and android.content.Context goes out if nothing else in the file still refers to it, which needs a check. Behaviour doesn't change, so the existing assertions on hasStoragePerm and requestStoragePermissionIfNeeded remain the check. It is enough that the test still compiles and passes.